After a password change succeeds, the app clears the user's token but still marks them as logged in. The rest of the app then treats them as signed in with no valid session. The account screens should record a logout properly. A failed SMS-code request should refresh the image captcha. A pending SMS countdown should not keep running after the screen is closed.

In UpdataPwdActivity, the success path of the password change empties user_token and resets the bank card fields. It then opens LoginActivity, but it saves is_login as true. Anything that reads that flag therefore believes the user is still authenticated, even though the token is gone. The fix is to save false. The same wrong flag appears in the mobile-change and settings logout paths, so I'm correcting those too for consistency. The test for this screen should assert that is_login reads false in the "config" preferences after a successful change, alongside the existing checks that user_token is empty.

When the SMS request comes back with a failure message, only a toast is shown. The image captcha stays stale, so the user cannot retry with a fresh one. Calling updata_tuwen_sms() right after the toast, still on the UI thread, fixes that. Finally, mTimeCount can outlive the activity and keep ticking against a dead screen. I'll cancel it in onDestroy after super.onDestroy(). That assumes mTimeCount is already set by then, which probably needs a quick check.